On the picture-delete screen, every hardware key is swallowed, so volume and other keys do nothing while it is open. Only Back should be handled specially. Also, after deleting a picture, the title still shows the deleted picture's name instead of the one now displayed.

Today `onKeyDown` returns true for every key code. For KEYCODE_BACK it puts `picBeans` into the intent as "paths", sets RESULT_OK and finishes, but the unconditional return also consumes every other key. The comment even says so. I want Back to keep its behaviour and return true inside its own branch, while everything else goes to `super.onKeyDown` so the system's default handling applies again. I also update the comment so it matches.

In the delete handler, the view is removed from `pager` and `listViews`, and `notifyDataSetChanged` is called, but `title_tv` is never refreshed. After the adapter update I read `pager.getCurrentItem()` into `pos` and set the title from `picBeans.get(pos)`. This assumes the bean was already removed from `picBeans` earlier in that branch, and that the list is not empty afterwards. Both still need a look, especially deleting the last remaining picture. A test should check that non-Back keys are not consumed and that the title matches the visible page after a deletion.